The evaluation popup never shows the evaluated labels it loads from the server. The request finishes after the tag list has already been built, so the list stays empty or stale. The labels should appear once the request returns, without reopening the popup.

In init, loadEvaluedLabels starts an asynchronous request. initPopupView binds the TagFlowLayout adapter to whatever list evaluedList holds at that moment. When onSuccess later runs, it reassigns evaluedList to the result cast to ArrayList. The adapter keeps its reference to the old list object, so it never sees the new data. Nothing tells it to redraw either. The cast of the result to ArrayList is also fragile if the result is some other List type.

I'll keep the same list instance and fill it in place: clear it, then addAll the result. Then I'll look up the flow_layout TagFlowLayout through contentView and call notifyDataChanged on its adapter. I use safe calls throughout because the view or adapter may not exist yet. In that case the later binding picks up the already-filled list. A null obj still leaves the previous list alone.

Another way would be to build a fresh adapter with the new list. Filling in place avoids that and also drops the cast. evaluedList must still be a mutable list, which probably needs a look where it is declared. The init comment needs to describe the new flow. A test should check that labels arriving after the view is built get rendered, and that a null result leaves the current labels in place.